The setup code that returns to the title between tests is copied into StrategyTest, BattleTest, and the middle of one battle test, and the copies have already diverged: BattleTest's versions never clear the open dialog. Each test should start from the same clean title screen through one shared routine.

StrategyTest and BattleTest each carry their own copy of the return-to-title setup in their @Before. It calls Emulator.start(). If the current screen is not the menu screen, it clears the WarScreen flags and calls exitToTitle(). Then it moves the cursor with menuAt(0). The copies don't match. StrategyTest clears dialogOpen, and BattleTest's @Before does not. The mid-test reset after the leaderDefeated check also skips dialogOpen and the start() call. The fix is one shared Emulator method that takes the menu entry and clears all four flags: inCommandMode, showingMessage, dialogOpen and battleReported. Both setups and the mid-test reset then call it.

Keeping the menu-screen check inside the method matters. A fresh start already lands on the title, so exitToTitle should only run when something is actually left open. Calling start() again mid-test is probably harmless, but that needs a look. The test to check afterward is the defeat scenario. After resetting it runs war() again, and it should now get going even when a dialog was left open.